The capture layout's binding class is wired to the wrong base class and constructor types. It extends CaptureBinding and takes a BindingComponent, but the layout is part of the biometry initial flow and has to bind through that flow's binding class and the standard data-binding component type. Until it matches, the flow can't inflate or use this layout consistently.

Today CaptureLayoutBinding extends CaptureBinding. Both of its constructors take a BindingComponent. The public one maps three binding slots: the root at 0 and two id'd views at 1 and 2. It then hands the mapped bindings array to the private one, which casts bindings[1] to FragmentContainerView and bindings[2] to ProgressBar and passes them to super. The superclass and the component type don't line up with how the biometry initial flow expects to bind this layout. The data-binding runtime's mapBindings and ViewDataBinding work with androidx.databinding.DataBindingComponent, so the custom BindingComponent type is probably the mismatch.

I'll make the class extend app.ActivityBiometryInitialFlowBinding and switch both constructors to DataBindingComponent, adding the imports for it and for com.daldadex.R. The slot count, VIEWS_WITH_IDS and the casts stay the same. I still need to check that the new base class has a constructor taking (DataBindingComponent, View, int, FragmentContainerView, ProgressBar), and update every caller that passes a BindingComponent. A test should inflate the layout and confirm the container view and progress bar are bound to the right fields.